The top-pipe screen's view binder finds every view by a raw integer id. Those numbers are only valid for one particular build of the resources. After any resource is added, removed or renamed, the binder can fail to find views, cast the wrong view, or attach click handlers to the wrong control, and the screen crashes or misbehaves on open. The binder should refer to each view by its symbolic resource id, so that it keeps matching the layout across resource changes and a missing view is caught when the app is built.

Right now the binder for `TopPipActivity` passes literal numbers such as 2131300921 or 2131297739 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The same pattern covers the prism and title controls, the alignment, model and measure-tag choosers, the chart, the design, measure and change text fields, and the measure and save buttons. Clickable views get a `DebouncingOnClickListener` that forwards to `target.myListener(v)`, and the bound view is kept in a field such as `topPrismHView` or `topPipSaveButView`. Views bound as fields only get no listener.

The problem is that these integers are assigned when the resources are compiled, and they depend on which other resources exist. Any change to the resource set can shift them. A shifted id then either points at nothing, so `findRequiredView` throws, or it points at some unrelated view. In the second case `castView` throws a type mismatch, or, worse, the cast happens to succeed and the wrong widget gets bound silently. The related `LoftOutlineActivity`, `LoftAutoActivity` and `LoftLineActivity` binders have the same problem and are being fixed the same way, so this screen should follow.

My fix is to replace each literal with the matching `R.id` constant and keep everything else as it is: the lookup, the cast, the description strings, the listener wiring and the stored view fields. I could instead pin the numbers in place through resource configuration, but that still leaves magic numbers that nobody can read or check against a layout. Rewriting the screen around a different binding approach would also work, but it is far more than this needs. Symbolic ids are the smallest change that makes the compiler check the link between the binder and the layout.

The risky part is choosing the right name for each number, because many field names do not match their layout ids. `topPipName` maps to `R.id.top_name`, `topPipChartView` to `R.id.top_image`, and `topPipShowImage` to `R.id.image_show_section`. The save button `topPipSaveBT` maps to `R.id.surver_layout`, and the two input layouts map to `R.id.l_p_manager_add_IV` and `R.id.l_p_manager_back_IV`. Those names look odd for a Button and LinearLayouts, so I need to confirm in the layout that each id really sits on a view of the expected type. Otherwise `castView` or `findRequiredViewAsType` will fail at runtime even though the build succeeds. `topPrismH` and `topMoreWork` use the same ids as in `LoftOutlineActivity`, which is consistent with those widgets being shared.

The other binders gain an import of `com.zentevex.zss.R`, and this file probably needs the same import unless it already resolves `R` from its own package. That still needs a look. The `unbind` side should not need changes, because it works on the stored view fields and not on ids. The other binders in the package that still use literals should get the same treatment.

For testing, the build itself confirms that every name exists. Beyond that, I want a test that inflates the activity and checks that binding completes without throwing and that every bound field is non-null and of its declared type. It should also click each debounced view, such as `topPipChooseModel`, `inputAllOneLayout` and `topPipMeasureBut`, and check that `myListener` receives that exact view. That catches any mapping where the right type sits under the wrong id.